XMLParserServiceTracker casts bare null literals in a few places: the initial values of the ports and sslports arrays, and the null third argument passed to HttpTransport's initialize call. These casts do nothing, add noise and may trigger unnecessary-cast warnings. The code should read cleanly without them, with startup behaviour exactly as it is today.

The HTTP and HTTPS setup starts ports and sslports as null, written as an Integer array cast of null. They are then filled either by wrapping a single Integer from http.port or https.port into a one-element array, or by taking an Integer array. Each transport is initialized with httpServer, httpProperties and a null cast to Properties. For the array declarations the cast is purely redundant, because the variable is already typed Integer[], so dropping it changes nothing about what the compiler produces.

The initialize argument is the one place that needs care. A cast on a null argument can matter for overload resolution. If HttpTransport has more than one initialize taking two matching leading parameters and a third of a reference type unrelated to or more specific than Properties, dropping the Properties cast would make the call ambiguous or pick another overload. I still need to look at HttpTransport's initialize signatures. If only one overload fits, the plain null binds to the same method and runtime behaviour is identical. No behaviour changes, so no new test is needed. A clean compile, together with existing port-binding tests if there are any, confirms the same initialize is still called.